The presenters call the same shared helpers under many different names. Lifecycle binding, loading a channel list, the channel callback method, fetching a banner body by URL, and writing the first-open preference each go by several names depending on which presenter you read. The home news presenter still uses old spellings that no longer line up with the rest. The calls should move to the single, consistent set of helper names the other presenters are adopting. Behaviour must not change: the same requests, the same URLs, the same null-checked view updates and the same lifecycle disposal.

This presenter builds the home data observables, loads the channel list, fetches carousel content by a formatted URL, clears the user's frequent services on first open, and queries frequent services. Each Rx chain ends with subscribeOn io, observeOn the main thread, and a compose through LifecycleBinder.bind(mView). Channel loading goes through ChannelUtil.fetchChannelList, or ChannelUtil.fetchFirstChannel when the pid equals ChannelUtil.getFirstChannelId(). Both paths use a ChannelCallback whose method is onChannelResult. The banner request calls NewsApi.fetchBaseUrlRecommend, and the first-open flag is written with PreferenceUtils.putBoolean.

The problem is naming drift. The same binder goes by bind here, bindToView in the SGY main presenter, and bindToFragment in the news fragment presenter. Channel loading is fetchChannelList, fetchChannelListByCode or requestChannelList, and the callback method is onChannelResult in one place and onResult in another. The helpers are being settled on one vocabulary: LifecycleBinder.bindView for view-only binding (bindViewOrFragment where a fragment is also passed), ChannelUtil.loadChannelList with onChannelsLoaded, fetchBaseUrlBody on NewsApi, and putBoolean2 on PreferenceUtils. The reason for the "2" suffix on that last one is unclear. I will just use it here, the same way the SGY presenter does for the same "JXXW_FIRST_OPEN_APP" key. This presenter has to follow, or it stops compiling against the shared helpers.

I could keep old names as aliases in the helpers, but that keeps the confusion that prompted this. Migrating every caller at once is cleaner, and the other presenters are doing exactly that. The one spot that needs real thought is the first-channel branch. It becomes ChannelUtil.setCallback with an onChannelsLoaded implementation. That reads like registering a listener rather than starting a fetch. I still need to confirm in ChannelUtil that registering the callback is enough for the first channel's result to reach it, whether or not that result has already arrived. Otherwise the first channel would never render on an uncached pid. The null check on mView inside both callbacks stays as it is. The comments explain that the result can arrive after detach.

The other lines keep their semantics. The carousel URL string and the parseNewsContent mapping are untouched. The first-open flag is still written when the delete call is built, as the existing comment describes; I'm not changing that ordering here. Each chain's thread hops are untouched. Further files change too, so any other caller of the old ChannelUtil, LifecycleBinder, NewsApi or PreferenceUtils names still needs a look to make sure nothing references a name that no longer exists.

A test should pin down a few things. The normal channel path delivers its result to handleChannelResult, and so does the first-channel path when the pid matches getFirstChannelId. A callback arriving with the view detached does nothing. Home data and frequent-service subscriptions are disposed when the view's lifecycle ends. The banner request still hits the same formatted carousel URL. The first-open preference ends up false after the delete call is built.